The start-up test helper only walks an app launch through its activities to the screen shown at the end. It has no way to act on that screen the way a user does. On a first start, the main help covers the main screen, so anything that follows the launch sees the help rather than the real screen. We also want new start-up scenarios covered: a new user's first start with the server's dialog, a returning user, a network error with Retry, and the rate prompt. These need to tap views, find shown dialogs by their text, and wait for a view of a given kind.

Today `follow(Class)` in ProgramStart builds the launcher activity and follows started activities, up to eight hops, going back to the one below when a screen finishes. It returns the activity shown at the end. It never looks inside that activity's window. On a first start the main help, a `HelpScreenView`, sits over the main screen. Any test that uses `follow` and then checks texts or taps items is working against the help overlay, not the screen underneath.

I want `follow` to behave like a user who dismisses the help by default. So I keep `follow(Class)` and have it delegate to a new `follow(Class, boolean closeHelp)` with `true`. When the loop is about to return the shown activity and `closeHelp` is set, I search the decor view for a shown `HelpScreenView` and tap it. I print a START line, as the other hops do, so the log explains what happened. Existing callers keep their signature and now get the main screen itself. The first-start test passes `false` because it asserts on the help. The returning-user test also passes `false`, probably so it can check the new-feature screen itself.

I'm adding the tap as a real touch down and up, not `performClick`. The help screen and dialog buttons may act on touch rather than on click listeners, and a dispatched event also goes through whatever overlay handling the window has. `tap` takes the view's location in its window, aims at the centre, and dispatches both events to `getRootView()`. That is the window's root, so it works for the activity and for a dialog's window alike. After dispatching, it recycles the events and idles the main looper so the effects of the tap are visible to the next assertion. The up event comes 50 ms after the down, which is well short of a long press.

For dialogs I use `ShadowDialog.getShownDialogs()`. It also returns dialogs that have since been dismissed, so I filter on `isShowing()` and then look for the text in the dialog's decor view with the existing `viewWithText`. `viewOfClass` walks the tree depth-first and skips views that are not `isShown()`, so a hidden help or error view counts as gone. That matters for the assertions that no help is left after tapping and that the network error view is gone after Retry. `waitForView` mirrors the existing `waitForText`: it idles the looper, checks, and sleeps 100 ms, trying ten times per second given. That covers network work that finishes off the main thread.

One edge case is a help that appears only after `follow` returns, for example after an asynchronous load. The default path would not catch it. A test that cares should wait for it and tap it explicitly. Another is a tap on a view inside a dialog: using the root view and window-relative coordinates keeps the offset right there.

The tests should fix the following. On a first start the help shows with its picker arrow and is gone after one tap. The server's "Cup weekend" dialog then shows and closes with its Close button. With the server down, the network error shows with no list, and after the server restarts Retry brings the list and removes the error. The rate prompt stays away until both ten uses and fourteen days have passed, and "Rate" opens the store page. The `FromTheStart` base and the server's stop and restart probably need to support these tests and should be checked.